When ENTER fires a button's hotkey, that same key press can still reach other code that reacts to ENTER, so one press can trigger two actions. The challenge panels work around this by checking the click cool-down, which also blocks ENTER when no button took it. A used hotkey should count as handled, and the palette's Search toggle should answer to ENTER.

Right now the challenge info panel reacts to ENTER only when `us.g.drawState.canClick()` holds, in both the combat and edit-ship branches. That stands in for "no button hotkey took ENTER this step", but it really tests the click cool-down. So ENTER is also ignored shortly after any ordinary click, and the panel has to reach into `AirshipGame`'s draw state. I'd rather have `MyDraw.State.fireHotkeys` call `in.consumeKey` on the key as it runs a widget. Later `keyPressed("ENTER")` checks should then see nothing, and the panels can drop the `canClick()` test. `drawState` can become private, which also shows whether anything else still reads it.

With consumption in place, I can give the Search toggle in `EditPalettePanel` an ENTER hotkey without double-firing. That toggle is only drawn outside `ChallengeEditShipIntent`, so it doesn't compete with the edit-ship ENTER handling. I still need to confirm two things: that `fireHotkeys` runs before the panels read input in the same step, and that `consumeKey` really hides the key from `keyPressed`. A test should check that ENTER over a hotkeyed button runs only that button, and that ENTER in a challenge with no such button works even during the cool-down.